The contact photo loading code in ImageLoadTask is harder to read than it needs to be. openDisplayPhoto names its Uri parameter contactId, although it is a contact URI. It then copies that parameter into a local variable just to rename it. loadContactPhoto does the same with a parameter called UriString, which is not a string. The reflection drawing code also has a misspelled Paint variable. I want the names to say what the values are and the redundant aliases gone, with no change in behaviour. Other classes in the project get the same naming cleanup.

openDisplayPhoto takes a Uri named contactId. Its first statement copies that into a local contactUri, and it appends "display_photo" to that local to address the full-size photo. loadContactPhoto takes a Uri named UriString, copies it into a local uri, and then uses both names. The debug log and the two openDisplayPhoto calls use UriString, while the null check and everything else use uri. The two names hold the same reference, so the mix works, but a reader has to confirm that for themselves. In the reflection routine the Paint is spelled deafaultPaint.

The fix is to rename the parameters to contactUri and uri and delete the aliasing assignments, so each method has one name for its input. I prefer this to keeping the parameter names and renaming the locals, because the parameter name is what a caller or an IDE hint shows. The two openDisplayPhoto calls and the debug log inside loadContactPhoto then refer to uri. deafaultPaint becomes defaultPaint. Java parameter names are not part of the call signature, so callers in other files need no edits.

One edge case needs care. Today the debug log calls UriString.toString() before the null check, so a null argument with debugging on would throw before reaching the "URI Null return stock photo" branch. After the rename the log calls uri.toString() at the same place, so that ordering is unchanged. Since this is a pure rename, I am not going to move it here. The uri.equals("") comparison also stays as it is. I also won't touch the comments about the zero-height rectangle or the sampled-but-unscaled result; they describe behaviour, not names.

Alongside this I am cleaning up similar names elsewhere. These include playHarpic to playHaptic in Utils, whose preference key "pref_dialer_harpic" stays as it is so saved settings still load. They also include the halfHeight and halfWidth ratios, the Lable typo, and the ContactID parameters that are really data row IDs. For the photo code, a test should confirm that loadContactPhoto still returns the decoded display photo when one exists and the stock photo when the URI is null or empty. It should also confirm that the reflection bitmap renders as before. The main check, though, is that everything compiles and no leftover reference to UriString or contactId remains.